The billing code currently represents store purchases with a type whose name and accessors describe a map position (latitude and longitude) rather than a purchase. The billing code should instead work with a proper store purchase record: the signed purchase data plus its signature. The map loader in the shared mapping code must keep working with that record, so that map headers and images are requested with the purchase's data and signature.

Today MapLoader holds a GeoPosition from the billing model package in its location field. loadAt stores it and calls service.fetchHeaderAt with getLatitude() and getLongitude(). When the header arrives, the header setter calls downloadMapImage with the same two values if location is non-null, and otherwise falls back to downloadPreview. The billing code is moving to a purchase type built from the purchase data string and the signature, with the fields parsed from that data. LicenseManager and LicenseStore are switching to it as well, and once GeoPosition is gone MapLoader will not compile.

I am changing the import, the field, and the loadAt parameter to Purchase, and passing getPurchaseData() and getSignature() in both service calls. I am leaving the field name location alone for now, even though the Javadoc on loadAt still talks about a position. A rename can come later. The null path that falls back to downloadPreview stays as it is. MapService's fetchHeaderAt and downloadMapImage probably still take latitude and longitude as doubles. Their parameter types need a look so they accept the two strings. A test should confirm that loadAt hands the purchase data and signature to fetchHeaderAt. It should also confirm that the header callback passes the same pair to downloadMapImage, and that the preview is used when no location was given.